Shape helpers come from a `CornerShapes` object imported from two bare packages, `shapes` in some files and `shape` in others. That is inconsistent and confusing. Every shimmer, clip and button shape across the modules should use Compose's `RoundedCornerShape` name instead, with no visual change.

Today these composables import `CornerShapes` from either `shapes` or `shape` and call helpers on it: `clipShape()`, `rounded()` with or without a dimension, `circle()`, `full()`, `none()` and `shape()`. Those results feed `Modifier.clip`, `placeholder` and a button's `shape`. The two package spellings are the underlying problem: the same concept reaches callers through two different paths.

I'll keep this mechanical. I swap the import for `androidx.compose.foundation.shape.RoundedCornerShape` and change only the receiver name, leaving each helper call and its arguments as they are. I won't rewrite sites into explicit `RoundedCornerShape(...)` constructors, because I don't know for sure what `clipShape()`, `shape()` or no-arg `rounded()` resolve to, and guessing could change radii. These helpers must still resolve on the `RoundedCornerShape` receiver, and I still need to check where they are declared. Other modules need the same edit. Afterwards the build should compile, and screenshot tests should confirm the shapes are unchanged: the circular placeholder is still round, `none()` has no rounding, and the nav button stays fully rounded.